The shared vertical buttons dialog shows duplicate buttons when it is shown again while it is already on screen. Each call is meant to replace the title and buttons with the latest arguments. Instead, the new set of divider lines and buttons is appended below the old set, so the user sees stale and repeated options. The dialog should always show exactly the buttons from the most recent call, whether it is shown fresh or updated while visible. Clicking a button should act on the current arguments only.

Today updateView sets the title text, finds the button_container LinearLayout, and, if buttonInfos is non-empty, adds an ImageView divider and a Button for each ButtonInfo. Nothing is ever taken out again. The existing comment admits this: calling updateView on the same view, as show() does while visible, adds a second set of rows. Because the dialog is a process-wide singleton whose arguments are replaced on each call, that re-entry is a normal path, not an edge case.

I can't call removeAllViews on the container, because the inflated layout may hold views of its own that must stay, and the comment says the container is "left as inflated" when there are no buttons. So I'll keep an instance list of exactly the views I add, the divider and the button for each entry. At the start of updateView I'll remove those from the container and clear the list. The removal has to happen before the size check. That way, a follow-up call with zero buttons also removes the old rows and leaves only the inflated content. removeView on a view that isn't a child is harmless, so a list left over from an earlier, now-destroyed view doesn't break anything. I'll also update the comment to describe the new behaviour.

A test should show the dialog with some number of buttons, then call show again with a different set while it is visible. It should assert that the container holds the inflated children plus two views per new button, and that the labels match the second set. A second test should show the dialog with buttons and then with none, and assert that the container is back to its inflated state.